The soldier and level map classes now expose clearer names: LevelMap.ready, Player.getPhase and Player.stopPlayback. The mode button handler still uses the old names (LevelMap.initialized, Player.getState, Player.clearState), so it no longer compiles against them. It needs to be brought in line so that starting a level and releasing the hold button behave as before.

The handler resets the map flag in two places before entering mode 104 with a pending load: a new game and the other load path. It also uses the release of button 11 (the middle play area on key 6) to end holding. On that release, if a player exists and is in phase 3, it stops playback and sound 20. Player now describes phase 3 as the charge of gun 3 or gun 5. It has getPhase in place of getState, and the static stop is named stopPlayback. LevelMap's flag is now ready.

I'm renaming at each call site and leaving the logic alone: the same comparison against 3, the same sound id 20, and the flag still set to false before enterMode(104). I'll update the comment on case 11 to say "phase" and stopPlayback. Other callers of the old names probably exist elsewhere and still need a search. A test could check that releasing 11 while in phase 3 clears holding and stops sound 20, and that a new game leaves LevelMap.ready false.